The view-model factories in the secure message and related packages fail to line up with the real Hilt/Dagger and AndroidX types. They import `Provider` and `BaseViewModel` from an unnamed placeholder package. They implement verbosely named nested factory interfaces and return a generic base type. They should use the standard injection and lifecycle types, and `create` should return the concrete view model, so the wiring compiles and callers get typed results.

Right now `SecureMessageCenterViewModelProvider` holds two providers typed with `Provider` from the placeholder `unnamed` package. It implements `SecureMessageComposeViewModel.SecureMessageComposeViewModelFactory`, and its `create(SavedStateHandle)` is declared to return `BaseViewModel`, even though it always builds a `SecureMessageComposeViewModel`. The fix is to use `javax.inject.Provider` and the androidx lifecycle `ViewModel` import. The class should implement the view model's nested `Factory` interface, and `create` should return `SecureMessageComposeViewModel` directly. Java allows the covariant return, so the concrete type still satisfies an interface that declares a wider return. I keep the argument order unchanged: repository, then application, then the saved state handle. The odd naming also stays as it is, since this class builds the compose view model despite being called a center provider. Changing that is out of scope.

The sibling factories need the same treatment: the conversation, home, shop-and-offers and personal-information providers. Some of their view models name the nested interface `Factory2` instead of `Factory`, so I have to check each one. The view model classes probably need their nested interfaces renamed to match, and that still needs a look. A test should check that `create` returns a `SecureMessageComposeViewModel` and calls `get()` on each provider on every call.